In the hill drive game, the companion pet is still set up the old way. Every frame it is moved to the right edge of the view instead of just watching that point. Terrain settings are also read from an outdated field of the tracked selection. The pet should behave as it does on the other screens, and the chosen terrain should apply correctly.

Right now the view builds a PanelView, calls panel.init with the pet, and on every update calls panel.setPosition(-cameraX + width, 0). That relocates the pet to the camera's right edge each frame. The intent is for the pet to keep its place and face the road ahead. The shared companion panel now loads a pet through setPet, and FriendOutsideView uses lookAt when a pet should look somewhere. I'll switch to setPet at construction and lookAt in the update loop. I won't keep a position call, because that is what pulls the pet along with the camera.

In resetGame, the selected terrain now comes from selectedTerrain.gameState rather than .slot, still cast to TerrainType. That field probably holds the TerrainType, but it needs a check so the cast doesn't fail. Since setPosition no longer runs each frame, I also need to confirm the panel still starts somewhere sensible. A test should pin two things. First, after resetGame, startAmplitude, maxAmplitude and amplitudeStep match the selected terrain's getStickiness, getMoveCost and getErosionRate. Second, the panel's posX doesn't follow cameraX during updates.